Calendar events whose name contains a colon break when opened for editing. The edit screen shows only the part of the name before the first colon. Updating or deleting such an event also fails to match the stored holiday row, so it lingers. Event names with colons should display in full and update and delete cleanly.

The event activity receives is_prev_val as a "name:type" string and splits it on every colon in three places. These are the name shown in edtNameEvent, the delete before an update, and dooEventDelete. When the name holds a colon, pisah[0] is only the first fragment. The delete's holiday_desc parameter then no longer matches the stored row, and the following elements are shifted.

Since the type never contains a colon, I want to split only at the last colon, with a lookahead for a colon followed by no further colons. A split limit of 2, as the adapter uses for its "counter:name" key, would cut at the first colon, which is wrong here because the name comes first. I'll apply the same split in all three spots and add a comment at the first. A name without a colon still yields exactly two parts. A test should open, update and delete an event named with an embedded colon and confirm the row is found and removed.